In the particle linker's cost computation, when both steps of a link are very short, the angle term is charged with the distance weight instead of the angle weight. The shortcut also skips every later cost check for that candidate, including the no-split check. Short-step links should get the intended angle penalty and still go through the remaining checks.

Right now, inside the `if (lo.l_a > 0)` angle block, there is a shortcut for the case where `Math.sqrt(distance)` and `l1_m` are both at most `lo.radius/2f`. It adds a fixed cost based on `lo.max_angle` and `lo.displacement` and then does `continue`. That causes two problems. First, the fixed cost is multiplied by `lo.l_d`, which is the distance weight, when it should use the angle weight `lo.l_a`. Second, `continue` jumps to the next loop iteration. That skips the rest of the angle code, which is fine, but it also skips everything after the block for this i,j pair, including the no-split check. A short-step link can therefore avoid a penalty it ought to get.

I'll label the `if` and replace `continue` with `break angle`, so only the angle block is exited. I'll also change the weight to `lo.l_a` and update the comment to say the no-split check still runs. A test should cover a candidate with two short steps and check that its cost equals the fixed angle term times `l_a`, plus whatever the no-split check adds.